The counter behind the hidden multi-click check on the search bar is named as if it counted email clicks, but it counts search bar clicks. The name misleads anyone reading or maintaining the click-window logic. I want it to say what it counts, with the behaviour unchanged.

In SearchFragment, the search bar's click handler tracks a two-second window. mFirstSearchBarClickedTime marks the window's start and mEmailClickedCount holds the click count. Each click increments the count. If the click falls within two seconds of the start and the count is over 5, the handler resets both values and sets the edit text to "Banana". Clicks after the window expires restart it with a count of zero. The comment and the time field both talk about the search bar, but the counter says "email". The counter's name is probably left over from an email field and no longer fits.

This is a pure rename to mSearchBarClickedCount, matching mFirstSearchBarClickedTime. I'll change it at the declaration, the increment, the threshold check and both resets. The threshold, the two-second window and the reset order stay exactly as they are. I still need to check the rest of the project for any other reference to the old name. A test should confirm that seven rapid clicks still set the text, and that a pause longer than two seconds still resets the count.